When a keyword row is inserted through a lead's activity-list URI instead of a single-item URI, it is not stored under that lead. The lead id from the URI is only applied for single-item URIs. Also, if such an insert hits a conflict, the retry path wipes every keyword row of the lead. List-URI inserts should be filed under the lead in the URI, and a conflict retry should only replace the clashing row.

Right now the insert method copies the lead id from path segment 1 only when the URI matches SINGLE and the values lack LEAD_ID. So an insert through the list URI from buildLeadActivitiesUri produces a row with no lead, and querying that lead's list does not return it. The lead id sits at the same path position for both URI shapes, so I can relax the check to any match other than UriMatcher.NO_MATCH. The docid fill-in stays limited to SINGLE, because only that URI carries segment 3.

The fallback after a failed insert calls delete(uri, null, null). With the list URI, as the comment says, that removes every keyword row of the lead, which is far too destructive for retrying one row. I'll keep the plain delete for SINGLE. For the list URI I'll delete with "docid = ?" when the values carry a docid, and otherwise delete nothing before the replace-insert. The comment needs updating to match. A test should insert KEYWORDS through buildLeadActivitiesUri(61) without a lead id, then query that same URI and expect exactly one row.